The blurring view breaks when it is detached from its window and attached again, as happens with fragment transitions or view recycling. On detach it tears down its RenderScript context. After reattaching, the blur keeps using a destroyed context, and setting the blur radius can fail. The view also leaks native allocations each time the blurred area changes size. It should survive repeated detach/attach cycles, keep the radius the caller set, and release all native RenderScript resources it holds when detached.

Today the RenderScript context is probably created once, during construction, by initRenderScript, and onDetachedFromWindow destroys renderScript but leaves the reference set. A reattached view then draws with a dead context. The blur script and the input and output allocations are never destroyed. Also, whenever the size changes, the draw path creates new inputAllocation and outputAllocation with Allocation.createFromBitmap and createTyped and simply overwrites the old ones, which leaks native memory.

I make detach a full teardown. It destroys both allocations, the blur script and the context, and nulls each of them plus inputCanvas, so that the next draw has to rebuild its buffers. onAttachedToWindow then recreates the context whenever renderScript is null. That check also skips the first attach, because the constructor already created it. I considered creating everything lazily in the draw path, but keeping init tied to attach matches the existing detach cleanup and keeps draw simple. Because the script is recreated, its radius is lost, so I store the radius in a field, reapply it after init, and let setBlurRadius tolerate a null blurScript while detached. In the draw path I destroy the previous allocations before creating new ones.

One thing I still need to check is that the draw path handles a null inputCanvas by rebuilding it. The lastWidth and lastHeight check might otherwise skip the rebuild when the size is unchanged, so I may need to reset those too. A test should detach and reattach the view, set a radius while detached, and confirm that drawing still produces a blur with that radius and does not throw.